Some comments in the painter list screen run past the project's line-length limit, so style checks flag them and they read awkwardly in narrow editors. The comment on the painter index extra should fit within the limit, with its meaning unchanged.

When a painter child is clicked, the handler builds an intent for PainterActivity. It puts the position of painterId in painterIds under "index", not the id itself, and starts it through the ArtEntityActivityGroup parent. A two-line comment above that call explains this and notes that indexOf gives -1 when the id is not listed. The first comment line is tab-indented and ends with "it is -1". With tabs counted at their display width, that line probably goes over the limit. It is comment-only, so the only cause is wrapping.

I will just move "-1" to the start of the second line and keep every word the same. Rewording could blur the -1 note, which is the useful part. Moving the break earlier keeps "-1 if the id is not listed" together, which is the clause a reader needs. Nothing in the code changes, so the lookup and the -1 case behave as before. Similar long comments in other classes need the same fix. They may get light rewording, such as saying "id list" where the context is clear, but each rewrapped line still needs a look against the limit. A test only needs to confirm that the line-length check passes and that the build output is the same.